The town/village/group chooser tag is harder to read than it should be. The town query compares the user's level against a bare number 3, while the village query next to it already uses a named level. Both methods keep the quoted IN list in a variable called `tmp`. Every query method stores its result in a local only to return it on the next line. I want this code tidied so the level thresholds and the list's purpose read clearly, matching the style of the sibling chooser tags. The SQL that reaches the database and the rows returned must not change.

Right now the town query starts from af08 joined to ae10. It reads the user level from UserBizInfo.getUserLevel() with Integer.parseInt. Above 3, empower 0 restricts af08.aaa027 to the AAA027 list and empower 1 restricts af08.aaf013 to the AAF013 list. Any other empower value adds nothing. At exactly 3 the AAA027 filter always applies, and below 3 there is no filter at all. The village query does the same thing on af02, but its gate is already written as "greater than STREET_LEVEL", and empower 1 there filters af02.aaz070 by the AAZ070 list. In both methods a blank list becomes '' so the IN clause stays valid SQL.

Nothing here is broken. The trouble is that the two methods read differently. One compares against a named constant and the other against a literal 3 in two places, so a reader has to guess what 3 means and whether it relates to STREET_LEVEL. I'll add a name for the county level beside STREET_LEVEL, call it COUNTY_LEVEL, and make sure its value is exactly 3 so both comparisons keep their meaning. I'll also rename `tmp` to `inList`, because that variable only ever holds the text spliced into an IN clause.

The trailing locals lstAf08, lstAf02 and lstAfa1 exist only to be returned, so each method can return DBHelper.executeList directly. The neighbouring tags are getting the same treatment: ChooseBizAndTreatment's two query methods and the list setup in ChooseAAA027. Keeping the pattern consistent across these tags is part of the point. The group query keeps its SQL as is; only its return is shortened.

I considered going further. The town method's "greater than" and "equal to" checks could become a single if/else-if, and the repeated blank-to-'' expression could move into a helper. I'm not doing either. The aim is a change a reviewer can check by eye as behaviour-neutral, and restructuring the branches invites mistakes around the level-3 boundary. I'm also leaving the raw List return types and the verbatim splicing of the user lists alone. The comment already says those lists must arrive as quoted, comma-separated literals, and changing how they are built belongs to separate work.

The edge cases to preserve all sit at the boundaries. Level 3 must still hit only the equality branch and always filter by AAA027 whatever empower is. Level 4 and up must still switch on empower, and empower values other than 0 or 1 must still produce an unfiltered query. Below 3 the towns query must stay unfiltered. A blank list must still render as ''. A non-numeric level would still make Integer.parseInt throw, exactly as now, so that behaviour stays the same. Before finishing, I'll check that COUNTY_LEVEL's declared value and type compare correctly against an int.

A test should build the SQL for the town query at levels 2, 3 and 4, each crossed with empower 0, 1 and something else, plus blank and non-blank lists. It should assert the text matches what the current code produces character for character, including the uneven spacing around "in(". The village query needs the same checks either side of STREET_LEVEL. That pins down that the refactor changed names and nothing else.